The Flux controller no longer builds. Its wiring passes named arguments that the interceptor, the upload repository and the three Flux use cases do not accept. Its single-generation lookup also reaches into a field of the generations use case that does not exist under that name. Beyond that, the controller can only read back one stored generation. Callers have no way to start a Flux job, to watch the list of jobs started on this device, or to cancel one. The controller should compile again and offer those three operations. The app ID, the Android platform value and the Flux operation type should be filled in from its own config rather than supplied by each caller.

Right now the init block builds every collaborator with named arguments that match none of the real constructors. It passes hostName to ApiKeyInterceptor, uploadRemoteDataSource and uploadApi to the upload classes, and generateFluxSignedURLRepository, generationDao and aifLogger to the use cases. GenerateFluxUseCase actually takes signedURLRepository, uploadImageRepository, assetFileProvider, generationLocalDataSource and logger. FluxGenerationsUseCase takes generationLocalDataSource, logger and config. getGeneration goes through generationsUseCase.generationDao.dao.getGeneration, but the use case holds a FluxGenerationDaoHolder called generationLocalDataSource, and that field is private. So nothing here compiles.

I could rename the constructor parameters back to what the controller expects, but I'd rather fix the call sites. The GalbeRio controller is being moved onto the same vocabulary: signedURLRepository, uploadImageRepository, assetFileProvider, generationLocalDataSource, uploadImageAPI and config. Keeping one set of names across operations is worth more than preserving this file's spelling. FluxDeleteUseCase's logger parameter is alreRixLogger, so I pass it under that name.

For getGeneration, I make generationLocalDataSource internal on FluxGenerationsUseCase. Then the controller can read fluxGenerationDao.getFluxGeneration(correlationId) directly. This is a local read only and does not touch the state-fetch repository. The database lock should be taken on FluxGenerationDatabase's companion, as the existing comment already says. I'll reference it explicitly, and the exact companion naming there still needs a look. The double-checked read itself stays as it is.

The new surface is thin. generate turns the caller's GenerateFluxRequest into a GenerateFluxUseCaseRequest. It takes appID from config.appConfig.appID and the platform from Platform.ANDROID.paramName, and puts the operation type in one companion constant, "flux-lora", so the string lives in one place. It copies the invoice token, collection ID, output image count and people. getGenerations does the same for FluxGenerationsUseCaseRequest. Both wrap the use-case flow, in GenerateFluxFlow and GetGenerationsFlow respectively, so the public types are GenerateState and GenerationHolder instead of internal use-case results. Those wrappers need to exist alongside. delete is a straight suspend pass-through to deleteGeneration(type, key).

People is nullable on the public request, so I map it with ?. and let a null list through. The use case already dereferences people?.firstOrNull()?.files?.firstOrNull()?.name!!. A missing person or file then ends up reported through generate as a generic error rather than crashing the mapping. The Person mapping is positional, and gender and skinColor are both nullable strings. A swapped order would compile silently, so it has to follow the constructor order exactly: id, gender, skinColor, inputImageCount, files. The GenerateFluxUseCase constructor becomes internal, and the signed-URL response import is aliased where its class name changed. Those changes stay inside the library.

Tests should pin down several things. The use-case request built by generate carries the config's app ID, Android's paramName and "flux-lora". Gender and skin color arrive in the right fields. A null people list reaches the use case as null. getGenerations builds its request with the same app, platform and operation values and the caller's invoice token. getGeneration returns whatever the DAO holds for that correlation ID. delete forwards type and key unchanged.